The application class exposes its shared context and a key suffix as static fields with one-letter names. Code that stores video ids, records video states, builds per-user database names and saves answer choices reads these fields all over the project, and a reader cannot tell what they hold without opening the application class. I want both fields to have names that say what they are, with every use updated to match. Nothing should change at runtime. Existing preferences, databases and stored answer keys must keep working after an upgrade, so no user loses saved state.

In this class, every method that needs a Context reaches for `LwgkApplication.s`. That covers lazily opening the `PREFS_NAME` preferences in `addVideo`, `getVideoIds` and the save path, building `AppPreferences` to get the current user id, and locating the shared_prefs directory through `getApplicationInfo().dataDir` in the method that scans the raw XML. The same field feeds `VideoStateDao`, both database helpers and `MaterialHandler`. The handler also appends `LwgkApplication.w` to its per-item and per-option answer keys. Neither name says what it holds.

I am renaming the fields to `appContext` and `answerKeySuffix` and changing each reference to match. I considered passing a Context into these static helpers instead. That would change the signatures of `addVideo`, `getVideoIds` and the DAO constructor, and every caller with them. It would also leave the database helpers, which read the user id inside `super(...)` and `onCreate`, still needing a global. A pure rename keeps the edit mechanical and behaviour identical.

The declarations in the application class, and wherever they are assigned, have to change too. So does every other file that reads either field. I still need to search the whole project for remaining uses of `.s` and `.w` on `LwgkApplication`, since a partial rename will not compile. The value of the suffix must stay exactly as it is. It becomes part of stored preference keys, so the answers users already saved stay reachable. The same holds for the user id, which goes into database file and table names. It is still read from `AppPreferences` through the same context object, so those names come out the same. The lazy `prefs == null` initialisation and the `commit()` calls stay as they are. So does any dependence on the field being set before first use, which this rename does not touch.

A test should check two things after the rename. First, `addVideo` followed by `getVideoIds` returns the stored ids for the current user. Second, the method that scans the raw XML still finds the file in the same shared_prefs location. A check that a key built by `MaterialHandler` matches one built with the old suffix value would confirm that saved answers survive.